The database diagram node edit parts still sit on their own local scaffolding: a private base edit part, a wire anchor factory, a schema helper with per-type command helpers, and database-specific component and selection policies. They should be moved onto the shared diagram framework, so that database nodes behave the same way as the other diagrams and the duplicate infrastructure can be retired.

Right now AbstractDiagramNodeEditPart extends BaseNodeEditPart. Its constructor installs a WireAnchorFactory so that anchors exist before any wire attaches. getSchemaHelper pulls a SchemaHelper from the SchemaEditModel's context, and createEditPolicies installs ModelComponentEditPolicy, SelectionFeedbackEditPolicy and WireGraphicalNodeEditPolicy. The shared diagram package already provides AbstractModelEditPart, AnchorFactory, EditorServices, GroupEditPolicy and ResizeHandlePolicy, so I am rebasing this class onto those and not keeping a parallel copy. The anchor provider still has to be set in the constructor, for the same ordering reason. getSchemaHelper keeps its name so the subclasses still call it by that name, but it now returns EditorServices taken from getController().getServices(). createEditPolicies becomes public because the shared base exposes it that way, and an override cannot narrow visibility. The policy role keys stay as they are. WireGraphicalNodeEditPolicy stays local for now.

The column edit parts are moving with this class. Their createEditPolicies also becomes public and installs GroupEditPolicy. buildContextMenu becomes fillContextMenu, and refreshVisuals becomes public. The figure factory calls turn into per-type create and refresh methods that cast to ContainerFigure. getNodeCommandHelper now returns a ContextMenuBuilder from getNameEditPolicy(). The remaining subclasses still need a look for the same renames. A test should check that a node has anchors before its first connection is made. It should also check that the three policy roles are present on parts that call super, and that the column parts, which skip super, get only the component and drag policies.